When a human player sells a square that is on loan (mortgaged) to the CPU through a trade offer, the square changes owner but still lingers in one of the seller's internal lists: it stays in their railways list. The seller's lists drive rent and set calculations, so the old owner keeps a stale entry for a square they no longer hold. The sale should clear the square out of every list the seller keeps, whether or not it is on loan, and this case needs a test so it doesn't return.

Right now the sale code removes the tile from ownedSquares, then branches on isMortgaged. A mortgaged tile comes out of hotelSquares only, and an unmortgaged one comes out of railways only. So a mortgaged square that was also in railways keeps its railways entry after it changes hands. The fix there is to remove it from railways on both paths. The hotelSquares removal stays tied to isMortgaged, and the housed cleanup stays as it is.

For the test I want to reuse the existing scenario instead of writing a new one. In cpuAsksForPune the CPU owns Bhopal and Varanasi and the human owns Pune. The human rolls and passes, and then the CPU is given doubles so it lands on Jail and offers for Pune. I'll give the helper a boolean onLoan. When it is true, after the human passes and before the CPU's turn is driven, the helper opens the deals panel and picks "Loan" on Pune via DealsTest.openAndPick. It then waits until square(PUNE).isMortgaged and closes the panel. The existing accept and deny tests pass false, so their setup doesn't change. The ordering matters: the loan has to be in place before the CPU makes its offer, or the offer covers an unmortgaged square and the test proves nothing.

The new test accepts the bid and waits for the bid group to disappear. It asserts that Pune changed hands from seat 0 to seat 1. It also asserts that seat 0's railways and hotelSquares no longer contain Pune. That mirrors the existing Agra assertion above, but it uses || so that either leftover fails the test. Driving the loan through the UI may touch screen state the accept path assumes. I also need to guard auctionGroup against null before setting it touchable, since it is probably unset in this flow. Separately, a CPU owner that holds the square as a utility should deny offers even when doubles are allowed. That sits next to this in the offer action.